When streaming CMS EnvelopedData with the GOST Kuznyechik or Magma CTR-ACPKM-OMAC content encryption algorithms, the generated structure carries the wrong version number. The OMAC modes emit unprotected attributes, and such output must declare version 2 to be valid and interoperable.

Today the streaming generator writes the EnvelopedData version from computeVersion(recipientInfos), which looks only at the recipient infos. For the two TC26 OMAC algorithms, kuznyechik_ctracpkm_omac and magma_ctracpkm_omac, the stream appends unprotected attributes under tag [1] on close. CMS rules require version 2 when unprotectedAttrs are present, so the version written up front is too low. Because this is a streaming generator, the version goes out before close, so I can't fix it afterward. I have to decide from encKeyAlgorithmOid when the version is written.

The simplest fix is to check encKeyAlgorithmOid against those two TC26 OIDs and write a DERInteger(2) when it matches, and otherwise keep computeVersion. I'd rather not change computeVersion's signature, since its other callers probably don't know about the algorithm. A test should generate streams with both OMAC OIDs and assert version 2, and check that a non-OMAC algorithm keeps the version it had before.